The internet bundle screen's code uses names that describe operators when it actually loads and shows bundles. The method that fetches the bundle list, the response it reads, the parsed list and the adapter are all named after operators. The parameter passed to buyBundle is called confirmationID, while the comment above it calls it check and says it is 0 for confirmation and 1 for purchase. This makes the code harder to follow and easy to misread. The names should say what the values are. Behaviour must not change.

This screen already has an operator chosen, held in the operator field. In onCreate it calls getOperators, and that method calls getBundleList with operator.getId() and the language type. So it fetches bundles for that operator, not a list of operators. Inside the callback the body is stored as listOfOperator, the parsed List<BundleDataModel> is operatorList, and the InternetOperatorAdapter instance is operatorNamesAdapterRow. Every one of these names points to operators while the data is bundles. Someone reading the code would reasonably look for operator-selection logic here and find none.

buyBundle has a different kind of mismatch. The comment above it says "check is 0 to request confirmation and 1 to complete the purchase", but the parameter is named confirmationID. That suggests an identifier, when the value is really a two-state flag, and it is compared with 0 to decide whether to show the confirmation CustomAlert. The simplest fix is to rename the parameter to check so it matches the existing comment, rather than rewording the comment around a misleading name.

My plan is to rename only the local names. getOperators becomes getBundles, and its one caller in onCreate changes with it. listOfOperator becomes bundleResponse, operatorList becomes bundles, and operatorNamesAdapterRow becomes bundleAdapter. buyBundle's parameter becomes check, which affects the buyBundle call argument and the check == 0 comparison. I am deliberately keeping InternetOperatorAdapter, the rvInternetOperator binding id and the class name as they are. Those names reach into other files, layouts and probably the manifest, so changing them would turn a local cleanup into a project-wide one. The operatorId and internetBundleId fields already mean what they say.

Since getOperators is private, its name cannot be referenced from outside the class. Even so, I should search this class for every call site so that none is left pointing at the old name. The anonymous Callback in buyBundle refers to check from its enclosing method, while bundleResponse is a local declared inside the getBundles Callback's own onResponse. check is a method parameter that stays effectively final, so the inner classes still compile. I also need to rename every use inside the else branch, where showAlertForFailedResponse reads getMessages().get(0), and in the ItemClickListener body, so that no stale identifier is left.

None of the existing comments need changing. They describe behaviour: the error-body log that runs on every response, the double 200 check, the TypeToken round trip, and the layout manager being set after the request is enqueued. All of that stays the same. The order in onCreate is unchanged as well, so the request is still enqueued before setLayoutManager, exactly as the comment there explains.

Because this is a pure rename, a test should confirm that nothing changed at runtime. Opening the screen with an operator should still call getBundleList with that operator's id and fill the two-column grid. A non-200 code in the body should still show the first message. An invalid token should still go to login. Tapping a bundle should still call buyBundle with 0 and show the confirmation dialog, and confirming should lead to the call with 1. A clean compile plus a manual run through those paths is enough.